The data binding classes for the page indicator, home list, video view and progress layouts use short, unclear names throughout: the binding component type, the view-mapping helper, the dirty-tracking and rebind methods, the property-change call, and the tag id used to attach a binding to its root view. That makes them hard to read and keeps them from lining up with the standard data binding API that callers and base classes expect. These bindings should speak the standard library vocabulary so they build against it and behave as ordinary bindings. Their behaviour and flag values should stay unchanged.

Right now the page indicator binding takes a `g.l.e_2` as its component. It builds its view array with `ViewDataBinding.m(bindingComponent, root, 3, null, sViewsWithIds)`, tags the root with `g.l.k.a.dataBinding`, and then calls `j()`. `j()` sets `mDirtyFlags` to 2 and calls `q()`. `h()` reports pending work when flags are non-zero. `t()` accepts only variable id 70. The adapter setter ORs in 0x1, calls `b(70)` and `super.q()`. `n()` always returns false, and `e()` snapshots and clears the flags under the lock. These are overrides of the base binding's lifecycle methods, just under names nobody can read.

The need is to move these onto the real data binding API: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, and the library's `dataBinding` tag id. Each `@Override` then only compiles if the method really matches a base method, which catches drift. I could keep the short names and add thin forwarding methods with the standard names. That would leave two entry points per lifecycle step, and a missed forward could silently skip a rebind. Renaming in place is cleaner.

The same rename has to land in the sibling bindings: `HomeListBinding` (variable 31, array length 3), `VideoViewBinding` and `ProgressBinding` (length 2, flag 0x1 as full rebind). `PagedRecyclerBinding` and the other base classes probably need their constructors to accept `DataBindingComponent` too; that still needs a look, along with any caller that invokes the old short names. The tag id matters most. If the root isn't tagged with the library's own id, lookups of an existing binding from a view won't find it.

Nothing numeric should move. The view count stays 3, the initial flag stays 2 with 0x1 for the adapter, and the accepted id stays 70. A test should inflate each layout and confirm a few things:
- the binding can be retrieved from its root view;
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`;
- `setVariable(70, adapter)` returns true while any other id returns false on the page indicator;
- the recycler and root tags are cleared.